The goods panel's permission check does not compile against the current formula and lookup API. Its anonymous BillValueLookup overrides a method that no longer exists, and it builds FormulaDelegate with a type-parameter shape that is no longer accepted. Authorization for shown bill items needs to be evaluated again, with behaviour unchanged.

In BillItemPanel.isAuthorized, when showItem.authKey is non-empty, I build an anonymous BillValueLookup and pass it to FormulaDelegate to evaluate the key. The lookup appends postFix to keys containing "允许", since permissions are stored per direction. It then resolves the key from valueMap first, then goodsItem, then valueBinder. That override is declared as readValue returning a nullable T?. The interface now exposes lookup(key, index) returning a non-null-declared T, which is how BaseBillFragment3's own lookup is written. FormulaDelegate is also instantiated with two type arguments, Any and Boolean, and that form no longer fits; I use the single result-type form FormulaDelegate<Boolean>.

The fix is to rename the override to lookup, drop the nullable return and the T? casts, and keep the lookup order and the postFix rule exactly as they are. The unchecked casts to T can still hand back null when nothing is found, as the nullable casts could before. That depends on how FormulaDelegate handles missing values, so I still need to check it.

A test should pin down two things. An authKey whose permission key, with postFix appended, is in valueMap should decide the result. An empty authKey should still return true.